The camera QR guide test only checks that the guide screen shows some bitmap in the QR image view. It never checks what the code says, so a guide that renders a blank, wrong or garbled code would still pass. The test should confirm that the QR code on the guide actually carries the network the user entered. A camera that scans it has to get the right network, or setup fails silently for real users.

Right now, after routing to "activator-device-guide" and building the DeviceGuideActivity, the test reads the drawable from R.id.iv_qrcode, casts it to BitmapDrawable and asserts only that the bitmap is not null. That proves an image exists, not that it encodes anything useful. The gap is that the guide's promise, showing a code for the network, is never checked against its content.

I want to read the code back the way a camera would. I'll pull the pixels out of the bitmap with getPixels, wrap them in ZXing's RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. Then I'll assert the text contains "ssid=camera-net" and pass the decoded text as the failure message, so a mismatch shows what was really encoded. Matching on a substring instead of the whole payload keeps the test from depending on how the password and token are laid out or ordered. A comment will note that the payload also carries the password and the token. Comparing the bitmap to a fixed image would be brittle across sizes and renderers, so decoding is the better check. ZXing is probably already on the test classpath since the app generates codes with it, but I should confirm that in the build. I'll use fully qualified names to keep the imports simple.

decode throws checked exceptions such as NotFoundException, so the test method's throws clause widens from InterruptedException to Exception. With the null check gone, assertNotNull is no longer used, so its static import goes. If the rendered bitmap can't be decoded under Robolectric, the test fails loudly, and that is the failure I want to see.